The `toJson` method in CompositeHandler names its argument `jsonObj`. That suggests the caller must pass something already JSON-shaped, when really any value the encoder can write is accepted. It should get a neutral name that says this, matching the naming cleanup in the sibling handlers, and its behaviour must stay the same.

Right now `toJson(Object jsonObj)` casts `this.target` to `jsonencoding.JsonDataEncoder`. It builds a `JsonWriter` over a `StringWriter` using the encoder's object encoders, value encoders, fallback encoder and `ignoreNullValues` flag. Then it writes the argument, finishes, flushes and returns the text. An IOException is swallowed, so a partial or empty string can come back. The parameter name `jsonObj` suggests the input is already JSON, which it isn't. I'll rename it to `value`, the same name `accept` now uses in MultiTypeHandler.

This is a rename of a local parameter only. Java callers bind by position, so no call sites need to change, and the signature's type stays `Object`. I'll update the one use inside, `jsonWriter.write`, and leave the comments about the swallowed exception and the flush as they are. Existing tests of the output string should still pass without edits. No new test is needed beyond confirming the build compiles.